Several small methods in MobileKeysImpl put a value into a throwaway local and use it only once on the next line. This happens in the endpoint-setup check, the busy check, exception rethrowing and the personalization notification. The extra names add noise without adding meaning. The methods should read more directly while keeping exactly the same behavior, so the class is easier to scan and review.

Right now isEndpointSetupComplete stores the result of isSetupComplete(info) in a local before returning it. throwIfBusy copies taskScheduler.isBusy() into a boolean named b. The catch block builds an ApiException into a variable th and then throws it. notifyPersonalized does the same thing twice: once with endpoint.isPersonalized(), and once by copying the personalizationNotified field into a local with the same name. That last local shadows the field, which makes it look as if two different values exist when there is only one. None of these locals is reused or needed for debugging, so I inline each expression where it is used. I keep EndpointInfo info and endpoint as locals, because endpoint is read several times and info makes the call readable.

Behavior has to stay identical. Each expression is still evaluated once and in the same order. isBusy() is still called before the throw. toApiException(e) still runs inside the catch. The field is still read before postPersonalized and set to true afterwards. Reading this.personalizationNotified directly gives the same value the local snapshot gave, because nothing between the read and the check writes to it. No callers or signatures change. Existing tests should keep passing. The cases worth pinning down are: SDK_BUSY is thrown when the scheduler is busy, and postPersonalized fires only once across repeated calls.